The exhibitor detail screen has fallen out of step with the rest of the app. It still refers to the old home of AppResources, to the generic session adapter, and to the old image-loading helper. It also takes its main options menu from AppResources. The sibling detail screens (speakers, attendees, meetings) are moving to the shared resources package, the speaker-session adapter, Picasso, and the Resources2 menu ids. The exhibitor screen has to follow the same references so that it compiles against those changes and behaves the same as its siblings.

Right now the exhibitor detail activity imports AppResources from the eccore package and holds its sessions in a SessionAdapter. It loads the exhibitor photo with ImageLoader.with(...).load(...).into(mImageView), and it inflates its menu from AppResources.Menus.main. The same kinds of detail screens (PonentsDetailActivity, AttendeesDetail, MeetingDetailActivity) are all being moved to com.jalnono.resources.AppResources, SessionPonentAdapter, Picasso and Resources2.MenuIds.main. If this file is left on the old references it will probably stop compiling, or quietly drift away from those screens, once they move.

The fix is mostly a matter of swapping references. The image call keeps the same with/load/into chain, so Picasso drops in with no other changes. The photo-URL check against the placeholder media URL stays as it is, and so does the GONE fallback. I keep the constructor call (this, exhibitor.getEvent_id()) and the refresh(list) call for the adapter. The speaker screen uses those same two calls on SessionPonentAdapter, so the adapter probably has that API, but I still need to check that it takes the same kind of list this screen passes in. The menu moves to Resources2.MenuIds.main, which the other detail screens now use. The search and filter items are still looked up through Resources2.Id, and those lookups stay untouched. One thing I could do instead is keep the old AppResources.Menus path alive. I don't, because every sibling is leaving it, and the menu ids should come from one place.

On edge cases: the lazy adapter setup stays the same. On the first call the adapter is only built, and later calls refresh it. The comment above that code says so, and I leave that behaviour alone. AppResources is still imported after the move, which suggests the file uses it somewhere outside these hunks. That usage still needs a look, to confirm the fields it reads exist in the new class. The PonentsDetailActivity and LeadsDetail screens read a string through AppResources.StringResources now rather than AppResources.Strings.

The main check is that the project builds. Beyond that, a manual pass should confirm three things. The exhibitor photo loads when a real URL is present and is hidden otherwise. The options menu inflates with search and filter hidden. The session list fills and refreshes the same way it did before, with no refresh on the first call.